The generated binding classes use meaningless parameter and local names such as appCompatTextView, i, obj and i2. Because of this, a reader cannot tell which view or id each one refers to. The names should say what each value is, so the bindings can be read and maintained without tracing layout ids.

In TextItemBindingImpl the constructor takes an AppCompatTextView called appCompatTextView and assigns it to the textView field. The onFieldChange override takes (int i, Object obj, int i2) and always returns false. The names say nothing beyond the type. I'm renaming the constructor parameter to textView to match the field it fills, and the onFieldChange parameters to localFieldId, object and fieldId. That follows the ViewDataBinding convention, so the override reads like its base method. The same renaming is going into the sibling bindings such as DialogBindingImpl, ListPanelBindingImpl and the grunt item/image bindings, so the whole set stays consistent.

Behaviour must not change. With the parameter named textView, the assignment needs the explicit this.textView so it doesn't assign the parameter to itself. The override signature and return value stay the same. Any test only needs to confirm that the binding still compiles, exposes the passed view as textView, and that onFieldChange still returns false.